After saving edits to a company, the reopened company screen shows stale or wrong details. The phone, type and contract show the old values rather than the edits. The district, khoroo and aimag show ids or nothing instead of their names. The reopened company should show exactly what was just saved.

When the save succeeds in EditCorprate, I start the company screen again with extras. Today those extras pass `phone`, `type` and `contract` from the fields the activity was opened with, not from what the user just entered or picked. The detail screen therefore shows the pre-edit values. The `aimag` extra carries `aimagId`, but the list adapter hands the company screen a name from `model.getAimag()`. I also never send `duuregName` or `khorooName`, which the adapter does send. So the location text comes out blank or as raw ids. I'll send `companyNumber`, `selectedType` and `selectedContract` (as strings), plus the names of the items in the `sums`, `khoroos` and `aimags` lists at the spinners' selected positions. I'll take those names from the lists at the spinners' selected positions rather than look ids up again, because the lists already hold the models.

One edge case still needs checking: each spinner must have a valid selection when the user saves, or `get` on its selected position fails. Separately, the adapter currently drops `other`, so the edit form never receives it. I'll add that extra there as well. A test should edit a company, save it, and confirm that the reopened details show the new phone, contract and kept `other` value. It should also check that the address is built from the district and khoroo names.